In the client cost input, typing or pasting a value that starts with a dot turns ".5" into "0." and silently drops the digits. Also, the five-digit cap on the whole-number part only applies when there is no dot, so "123456.7" gets through. Both should behave sensibly.

In the text watcher, `posDot` is the dot's index in `temp`. When it is 0, the code replaces the whole Editable with "0.", which throws away anything after the dot. Putting a "0" in front keeps the user's digits: ".5" becomes "0.5", and a lone "." still becomes "0.". The insert will probably fire the watcher again. On that pass `posDot` is 1, so it falls through to the decimal-length check, and that check should still hold.

The second problem is that `posDot > 5` is never checked. The whole-number cap lives only in the no-dot branch, which deletes the sixth character once length goes past 5. I reuse that same `edt.delete(5, 6)` when the dot sits past index 5, so both cases trim the same way. Tests should pin down that ".5" becomes "0.5", "." becomes "0.", "123456.7" is trimmed to five whole digits, and more than two decimal places is still rejected.